The delete callback for the notifications screen sits on a `NotificationCenter` type in a separate package, away from the list's view holder. The activity should listen for deletions through the view holder that draws each row. This keeps the contract next to the code that fires it and reloads the list once a notification is deleted.

Right now NotificationActivity implements NotificationCenter.NotificationListener, which it imports from a bare `notification` package. In its reload path it reverses the stored PointsRecord entries so the latest comes first. It then assigns them to adapter.notificationMessages and calls notifyDataSetChanged. The listener type lives apart from the UI that actually raises the delete, so I want the activity to implement a NotificationListener nested in app.ui.viewholder.NotificationViewHolder instead. I'm also renaming the adapter's list field to `notifications`.

Other files have to change as well. The view holder needs to declare the interface and call it on delete. The adapter's field has to be renamed, and it probably has to hand the activity through to each holder. The old NotificationCenter listener should be dropped or checked for other users. The method signature the activity overrides must match the new interface exactly. A test should check that deleting a row calls back into the activity. After that reload the list should show the remaining entries newest first, and the full redraw should still happen.